On a streamer's profile, the play-timing card's "set reminder" button does nothing. Viewers want to tap it and be reminded when that streamer next goes live, so they don't miss streams. Logged-out viewers should be sent to log in instead.

The profile screen's view model already handles follow-style actions. It calls the data manager, subscribes on the io scheduler, observes on ui, and reports errors through `message` with `CommonUtils.errorMessage`. There is no path for a live reminder, though. I need a POST to the profile's reminder endpoint that answers a `ProfileResult`, exposed through `ApiService`, `DataManager` and `AppDataManager`. The about-user fragment then wires `setReminderButton` to a new view model handler.

The handler reads `profile.get()` and bails out if the result, its user or its profile detail is null. It also bails out if `getLiveReminderAdded()` is already true, so repeat taps don't re-post. That getter probably needs checking on `ProfileDetail`. Logged-out users go to `openLoginFlow()`, guarded against a null navigator. Because the endpoint returns the updated profile, I pass it straight to `setProfile`. That avoids a second fetch through `refresh()`. Tests should cover the no-op when the reminder is already added, the login redirect, and the profile being updated on success.